In UploadTask, the constructor's directory parameter and the object key passed to the upload success callback both carry the meaningless name str2. A reader has to trace each one to learn that the first is the upload folder and the second is the object key that gets joined to the token URL. The names should say what the values are, and behaviour should stay exactly the same.

The UploadTask constructor takes endpoint, bucket and then a parameter called str2. When it is non-null, it overrides the default dir of "chat" and is later passed to OssUploader.upload as the folder. Inside uploadNext, the anonymous UploadCallback's onSuccess also takes a str2, which is the object key. The listener receives url + "/" + that key, along with the remaining pendingFiles count. The two uses share a name, so reading the file is harder than it should be. I am renaming the constructor parameter to dir, which matches the field it assigns. The callback parameter becomes objectKey. The OssUploader parameters and the Kotlin interceptor's chunk variable get the same cleanup.

Naming the constructor parameter dir shadows the field. The assignment therefore has to stay explicit as this.dir = dir, and the null check has to test the parameter, not the field. Otherwise the "chat" default would be skipped or overwritten. Renaming the onSuccess parameter is safe because UploadCallback probably declares it only by type, but that interface still needs a look. Nothing else should change. A test should confirm that a null dir keeps "chat", that a non-null dir is used, and that onItemUploaded still receives the token url, "/", the key, and the count of files left.